On the arrival-at-factory page (ride from a shop), a user can pick a meeting shop, then search for shops again. The new result list no longer contains the shop they picked, yet nothing pins down that the earlier pick is dropped. If it survived, the form could submit a shop the user can no longer see. We want a check that after such a search, submitting asks the user to choose the shop again ("请先选择乘车的集合门店") and the page stays open, so the stale choice is never sent.

The existing test in this class covers the normal path: the page loads the shop list and transport types from the fake backend, a shop is chosen, and the submit body carries signUpId, receiveShopId and transportType. Nothing covers what happens when the list is replaced by a search after a choice. The selection probably lives as state tied to the adapter's items, or as an index or id held on the page. After a search that state could still point at a row that is gone, or at whatever row now sits at the same position. That is the risk I want covered. I am only writing a test, with no change to the activity, so the test has to describe the behavior users should get.

I build the scenario through the real UI rather than by poking fields, because the bug would live in how the click, search and submit handlers interact. The fake backend keeps two shops from the department-list endpoint, S3 龙岗店 and S5 宝安店, plus the two transport types and a customer-info response. I open the page with signUpId SU1 and customerDepartmentId D1, and wait until the adapter holds two items and transportList has two entries. Then I click relative_temp_1 to ride from a shop. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before clicking the second child, which is 宝安店. Then I idle the main looper.

Next I type "龙岗" into editTemp0 and fire IME_ACTION_SEARCH, then wait for the adapter to report one item. The fake backend probably filters on the search term. That needs a look, since the same kept responses serve the initial load. The single remaining row is the shop I did not choose, so position-based leftovers are exposed too. If the page kept a selection at position 1, that row is gone. If it kept S5 by id, S5 is not in the list.

Before submitting I tick checkBox0 so the agreement check does not mask the result. I also reset CommonUtil.lastClickTime, because a click guard would otherwise swallow the bt_temp_1 press that comes so soon after the shop click.

The assertions pin two things. The latest toast is exactly "请先选择乘车的集合门店", and the page is not finishing. Together these say no request went out with the old shop. I use ShadowToast, and add imports for assertFalse and EditorInfo. If the activity currently carries the choice across searches, this test will fail and show the fix needed there.